The pay-way dialog offers payment from the reserve fund (beifujin) even when the agent's channel does not allow reserve-fund payment, as long as the caller asked for it. The dialog should offer the reserve fund, and pick it as the default, only when the channel permits it. Otherwise it should fall back to WeChat.

Right now the constructor takes isUserProvision from the caller. When the auth request comes back, doSuccess reads isAllowUseProvisionMoney and can only set isUserProvision to true, never false, before calling initWidiget. So a caller that passes true keeps the beifujin row visible and keeps it as the default, even for a channel whose attribute says no. The fix is to let the server value decide in both directions. I assign isUserProvision from the comparison with RealnameAuthContant.isAllowUseProvisionMoney_enable. I don't keep an extra guard on the caller's flag. The flag still controls what shows until the response arrives, so it only needs to be overridden then. I also update the constructor comment to say the default depends on the channel's attributes.

A test should open the dialog with isRealMoney and isUserProvision both true, once for an agent whose channel allows provision money and once for one whose channel refuses it. It should wait until the wechat row is visible. For the allowed agent it asserts that linear_dialog_beifujin is VISIBLE and payWay is PAY_BY_BFJ. For the refused agent it asserts the row is GONE and payWay is PAY_BY_WX. I still need to check that initWidiget really hides the row and switches payWay when the flag is false.